The district fragment passes colors to the chart and map APIs as bare integer literals, such as 0 for the graph background and bar shadow and 0xff000000 for the polygon outline. A reader has to decode them by hand. The colors should be readable at a glance, with the rendering left exactly as it is.

In BDistrictFragment, the graph setup calls setBackgroundColor(0). The bar data set calls setBarShadowColor(0). The PolygonOptions built after googleMap.clear() use strokeColor(0xff000000). As ARGB ints, 0 is fully transparent and 0xff000000 is opaque black. Those match Color.TRANSPARENT and Color.BLACK exactly, so swapping in the named constants changes nothing at runtime and only makes the intent obvious. In particular, nobody has to wonder whether 0 means "no color" or "black".

I'll use android.graphics.Color rather than color resources. These are fixed framework values, not themeable ones, and resolving resources here would add noise for no gain. The one thing to check is that Color is imported in the file; if not, I add the import. There is no behavior to test beyond the chart background and bar shadows still rendering transparent and district borders still drawing black at width 1.